The pending card detail screen calls the network fetch for card details again every time it recomposes, not just when it first opens. This sends repeated requests and can keep reloading state. The fetch should run once per card, and again only when the card's token, customer id or ICCID changes.

Right now `PendingDetailScreen` calls `viewmodel.fetchCardDetailInformation(cardInfo.token, cardInfo.costumerId, cardInfo.iccid)` straight from the composable body. That makes it a side effect of composition. The screen reads `installationCodeState` through `collectAsState`, so whenever the view model emits, the function recomposes and the fetch fires again. That probably triggers another emission, which gives a loop of requests, and it also refetches on any unrelated recomposition.

I'll move the call into a `LaunchedEffect` keyed on the three values the fetch actually uses: token, costumerId and iccid. Keying on all of `cardInfo` would depend on how its equality works, and `Unit` would miss a real change of card. With these keys, a new card restarts the effect and recomposition alone does not. The existing fallback labels still cover the time before the first emission. A test should check that a recomposition triggers no further fetch and that changing the ICCID does.